When the splash screen finishes and opens the main screen, a later phone-state permission result, such as the one that arrives when reading the device ID is refused, sends the app through the splash redirect a second time. The main screen then opens twice. Separately, leaving the splash during its short delay should not still open the main screen or look up the user afterwards. The splash should lead on exactly once, and only while it is still alive.

Right now `onHasPermissions` calls `nextRedirect()` for every granted request code. The splash's own permission request uses 109, but a phone-state request with code 101 also comes back through this callback, and it comes after the redirect has already started. That second pass re-runs `nextRedirect()`, which probably starts another `SPLASH_DELAY_TIME` timer that ends in a second `activityJump()`. The narrowest fix is to let only 109 lead on. I don't want a general "already redirected" flag, because the request code already says which flow the result belongs to. On top of that, the `Observable.timer(...)` subscription is fire-and-forget. A splash that is torn down during the delay still gets its `Action1` run on the main thread, and that opens `MainActivity` and probably does the user lookup.

I'll keep the timer's `Subscription` in a field and unsubscribe it in the teardown method, next to where `parentDialog` and `childDialog` are dismissed, checking for null since the timer may never have started. The test grants all permissions, makes the telephony read-phone-state permission unavailable, and sets a stored token. It checks that main opens once. Then it idles the main looper over a stretch longer than the delay and asserts that no further activity is started.